The advisory detail adapter's binding and click-handler code is hard to read because its names say nothing about what they hold. The setter parameter is called `function0`. `convert` takes `baseViewHolder` and `myAdvisoryLawyerBean` and then copies the holder into a redundant `baseViewHolder2` alias. Every fetched view is just `view` or `imageView`. The listener classes use `p1`, `$bean` and `$adapter`. I want the file renamed so each name describes its role. No behaviour should change in binding, status display, button visibility, alpha reset, or the click handlers.

Right now `convert` null-checks its two parameters under the labels "holder" and "item". It then assigns the holder to `baseViewHolder2` and does all its work through that alias. It loads the avatar into a local called `imageView` and resets `tv_operate2` to gone with alpha 1.0 and an empty status. After that it branches on `getStatus()` for servicing, wait-finish and finished. In the finished branch, an `evaluateId` above 0 gets the dimmed "已评" button with `NoOpClickHandler`. Otherwise the button reads "评价" and gets an `EvaluateClickListener`. Last, it wires `tv_operate` to an `ImSessionClickListener`. The logic is fine. The names are the problem.

The null-check messages already say "holder" and "item", so I'll use exactly those as the `convert` parameter names. The messages then match the parameters they guard. `baseViewHolder2` adds nothing because it is the same reference with the same type, so I'll drop it and call through `holder` directly. The setter parameter becomes `evaluateCallback`, after the field it assigns, which is the usual convention.

For locals, I'll name each view after the layout id it comes from: `ivLawyerIcon`, `tvOperate2`, `tvOperate`. The method reuses the name `view` in three scopes. Two of those are sibling branches, and the third is at method level after the if-chain. That compiles, but a reader has to check which `view` is meant. With id-derived names the scopes stop looking alike. I considered collapsing the repeated `holder.getView(R.id.tv_operate2)` calls into a single local near the top. That would change the order of statements and mix a restructuring into what should be a pure rename, so I'm leaving those calls where they are.

In the listener classes, `invoke(Object p1)` becomes `invoke(Object view)` wherever the argument is cast to `View`. In the nested evaluation callback it becomes `evaluation`, because there it is cast to `EvaNewEncapsulationBean`. The constructor parameters `$bean` and `$adapter` become `bean` and `adapter`. Those now shadow the fields, but every assignment already goes through `this.`, so nothing binds differently. I still need to look over the method bodies for any bare use of `bean` or `adapter` that would now pick up a parameter instead of the field. Where I can see them, constructors only assign and other methods read through the fields, which is probably the case throughout.

Nothing outside this file should need to change. Java callers never see parameter names, and the public signatures of `setEvaluateCallback`, `convert` and the listener constructors keep their types. The comments about recycled rows and reading `evaluateCallback` at click time still hold as written, since the listener keeps a reference to the adapter and not to the callback.

A test should pin down that behaviour is unchanged. Each of the three statuses should produce its text, colour and `tv_operate2` visibility. Evaluated and unevaluated finished rows should show "已评" at 0.6 alpha and "评价" respectively. A row recycled from an evaluated item into a wait-finish item should return to alpha 1.0 with the "确认" text. A status outside the three should leave the status empty and the button gone. Setting the callback after binding should still be invoked on click.